In the hot-list discovery screen's success callback, the parsed Hotpic results sit in a local variable misspelled `lsit`. This makes the code harder to read and search. The variable should have a correctly spelled name, to match the cleanup of similar naming slips elsewhere. Behaviour must not change.

In `success`, the response is parsed into a `ResBean`. When the code is "40000", the resobj is parsed into a list of `Hotpic` held in a local named `lsit`. That local is read three times: in the null/empty check that shows the "没有更多了" toast, and in `mList.addAll`. Before the add, `mList` is cleared only when `isLoaded` is false. The typo is purely cosmetic. It matches the same `lsit` slip in the piandan list screen, and other screens are getting similar renames (`obj` to `res`, `parmas3` to `params`).

I'll rename it to `list` at its declaration and at every use. The variable is local to this callback, so nothing outside it is affected. I should check that no `list` already exists in that scope, because an anonymous inner class could shadow or clash with one. There is no logic to test. A successful compile and the same paging and toast behaviour are enough.